The SMS Retriever code never arrives: on the main screen, the receiver for the retrieved-SMS broadcast gets nothing on current Android, so the one-time code is not picked up automatically. The receiver needs to accept this broadcast, which comes from Play services, a different app.

SmsDelegate registers an SmsBroadcastReceiver through ContextCompat.registerReceiver. It keeps the SMS retriever send permission and delivers on the main-looper Handler, but it passes a bare 4 as the flags. That value probably means not exported. The SMS_RETRIEVED broadcast is sent by Play services, another app, and a device does not deliver another app's broadcasts to a receiver registered not exported. So the receiver is live but never fires. Dropping the flag is not an option, because newer Android requires one of the two flags for this kind of registration.

The fix is to pass ContextCompat.RECEIVER_EXPORTED by name instead of a magic number. The permission argument and the main-thread Handler stay as they are. The lifecycle observer that unregisters the same receiver instance needs no change. A test should launch the main activity and find the single registered receiver whose filter has SmsRetriever.SMS_RETRIEVED_ACTION. It should assert that, masked to the exported and not-exported bits, its flags equal exported.